The receive-address add/edit screen is hard to maintain because its field names do not match what they hold. The button named for deleting actually updates, the one named for locating actually deletes, position fields hold other levels' indexes, and error messages from the server are stored in fields named for province, city or district names. I want every field and button reference named for what it really holds, so the code reads correctly. Nothing the user sees or does should change.

Today the fragment binds R.id.deleteButton to a field called deleteButton, yet that button shares the click listener with saveButton, so it performs the update. R.id.locateButton is bound to locateButton and gets DeleteAddressClickListener. The region fields are shifted too. During edit preselection, cityPosition receives the province index, districtPosition the city index, and provincePosition the district index; CitySelectedListener even carries a comment apologising for that. districtId stores the district's display text. Error messages from the response handlers go into districtName (load), provinceName (save or update) and cityName (delete). Several of these fields are only there to hold values nobody expects them to hold.

I'll rename rather than restructure. The buttons become updateButton and deleteButton, and each index goes to the position field named for its level. The district text goes into districtName. The three messages get their own fields: loadErrorMsg, saveErrorMsg and deleteErrorMsg. districtId, provinceName and cityName have no other use once their contents move, so they go away. I'm keeping the layout ids as they are to avoid touching the XML, so the R.id names will still look crossed. Every reader of these fields has to change in the same step: AddressEditHandler, DistrictSelectedListener, CitySelectedListener, AddressEditResponseHandler, SubmitHandler and EditSubmitHandler. The handler case that shows the delete failure message still needs a look to confirm it reads deleteErrorMsg.

Behaviour must not move. The "still 0" guard in AddressEditHandler should test the same value it did before, now under the name provincePosition. A test should open an existing address in edit mode and check that province, city and district are all preselected. It should also confirm that update and delete still call their own listeners, and that load, save and delete failures each show the server's message.